Several Robolectric UI test classes each carry their own private copy of the same two helpers. One drains the fake Firebase backend and advances the main looper. The other reads the value stored at a path below the app root through a one-shot listener. Each copy imports Looper, Duration, DataSnapshot, DatabaseError and ValueEventListener just to support itself. The copies can drift apart and they clutter every test. I want the tests to use one shared way to settle and to read stored values. The tests should keep asserting the same things with the same timing.

Right now PostViewerFragmentTest defines a private `settle()` that calls `Backend.idle()` and then idles the main looper for a fixed 100 ms. It also defines a private `at(path)` that attaches a single-value listener on `Backend.app().child(path)`, calls `Backend.idle()`, and returns whatever `onDataChange` captured. That is null if nothing fired or the node is empty. ViewCommentsTest has the same pair with the same bodies. CommentsSheetTest and FeedFragmentTest call `at(...)` too, and FeedFragmentTest already calls a `settle(100)` that takes the delay as an argument. So the duplication is real, and the signatures have already started to drift.

I plan to put both helpers on `testsupport.Backend` as static methods, `settle(long millis)` and `value(String path)`, and use them through static imports. The delay becomes a parameter because FeedFragmentTest already passes one. Making it explicit at every call site keeps the 100 ms visible, so nothing hides it. I considered a shared base test class instead. Backend already owns `idle()` and `app()`, though, so the helpers belong next to those. Static imports also keep the call sites short without forcing the classes into an inheritance chain.

The behaviour has to stay the same. `value` must still return null for a missing node, because the tests use `assertNull(value(...))` after an unlike. It must still return Long for counters and Map for child collections. In this class every `settle()` becomes `settle(100)` and `at` becomes `value`. The Looper, Duration and Firebase listener imports go away. ServerValue and ArrayList stay because the rest of the test still uses them. CommentsSheetTest still imports `shadowOf` for other uses, so that import probably stays. The real check is that the four suites pass unchanged, and the other test files that are not yet converted still need a look for leftover local copies.